The bean classes in the childbean package have names that say nothing about what they hold, such as SKPLarkishOverchargeO for a profile job entry. Anyone reading the profession picker popup or its callers cannot tell what data it works on. The beans should have descriptive names, and every place that uses them should follow, without any change in behaviour.

This popup takes the job list for the profession picker: the constructor receives a list of job entries and stores it in data, then calls init with isNew, which ignores it. The element type is SKPLarkishOverchargeO, a name that gives no hint that it is a job. The bean is being renamed to ProfileJobBean, so this popup needs its import, the field type and the constructor parameter updated to match. Nothing else here changes, and the listener and adapter stay as they are.

I am renaming the type rather than adding a wrapper or alias class. A rename keeps one type in play, and callers such as the activity's profession_layout branch, which passes tagBean.getData().getJobs(), keep compiling once every reference moves together. The other beans get the same treatment. The job row holder is already updated in the same step, and the adapter that feeds it still needs a look to make sure it is too, or the build breaks. Since behaviour does not change, a full compile plus a quick manual open of the profession picker is enough. Any Gson or Serializable mapping should still be checked, because a class rename could matter if a class name is persisted anywhere.